When more than one order payment list dialog is created, each one overwrites a single content view shared by every instance. Any dialog that reads it can end up with another dialog's views. Each dialog should keep its own inflated layout, so several instances work independently.

Right now `layoutView` is a public static field on ZQ_OrderPaymentListDailog. The constructor inflates `layoutId` and assigns the result straight into that static while passing it to `mDialog.setContentView`. The comment above that line even says the view is shared by all instances. So the last constructed dialog wins: any code that later reaches views through `layoutView` on an earlier instance gets the newer dialog's hierarchy. The static also holds a reference to views inflated from the Activity context for as long as the class is loaded.

I'm making it a plain instance field and dropping the comment, which would no longer be true. I'm keeping it public rather than private because outside callers probably read it. Any static-style access such as `ZQ_OrderPaymentListDailog.layoutView` elsewhere still needs a look, since it stops compiling and must go through an instance. A useful test builds two dialogs with different layouts and checks that each one's `layoutView` is the view set as its own content.